When the lookup that resolves the located city fails, the home screen is left without a city. No default is applied, and whatever was waiting for the one-shot location callback never hears back, so the UI can stay empty or stuck. Separately, after the city list is rebuilt with no pending focus city, weather always loads for the first city, even when the pager shows a different page. Both should behave sensibly.

Right now the onFail callback of the city lookup in HomeFragment is empty, and its comment says so: nothing happens, no default city is set, and the one-shot aMapLocationListener is never notified. Any caller that registered that listener waits forever. Because the success path probably notifies and then clears the listener, the failure path should do the same. I'll call setDefaultCity() so the screen still has a city, then, if aMapLocationListener is non-null, call onLocationChanged(aMapLocation) and null it out so it stays one-shot. I still need to check what setDefaultCity does when a city already exists. A test should pin down that, on a failed lookup, the listener fires exactly once and the default city is applied.

In the rebuild path, mWeatherViewPager.setCurrentItem(mTitleViewPager.getCurrentItem()) has just kept the selected page. But with no mFocusCity the delayed load then fetches mCityList.get(0), which disagrees with the page on screen. I'll use the pager's current item instead and clamp it with Math.min against mCityList.size() - 1. The size > 0 check already guards against an empty list, and the clamp covers a list that shrank below the old position. A test should check that a rebuild with the second page selected loads the second city, and that a shrunken list does not throw.